The home page fragment is hard to read. Its local variables and parameters have names that say nothing: `s` for the contract response body, `bmp1` for the default ad image, `localLayoutParams`, `paramView`, `i` for the chosen sort type, and `location`/`location2` for the two header screen positions. It also carries a duplicated `findViewById` assignment and stray double semicolons. Please tidy these so the names describe what each value holds. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar small tidy-ups in the adapters and helper classes, so the code is easier to maintain.

The fragment works, but several names hide their meaning. In the contract callback, `success(Object s, Response response)` trims `s.toString()` and passes it to `initContractData`, and the Chinese comment even has to explain that `s` is the real return value. In the ad banner setup, `bmp1` is the bitmap decoded from `R.drawable.ads`. It always goes into slot 0 of `bitmaparray`, ahead of the downloaded ads. `localLayoutParams` is the only layout params object used when the `PhoneListGridView` is added. `onClick(View paramView)` uses an unclear parameter name where Android code normally uses `v`.

In `onSequenceChange`, `i` holds the sort type that `which` maps to. It is set to 1, 4, 3 and 2 for cases 0 through 3, and it starts at 1 as the default. Then it is handed to `setSortType`. In the scroll-polling handler, `location` receives the moving header's screen position and `location2` the static header's. The comparison `location[1] <= location2[1]` decides whether `staticHeader` is shown. With the current names a reader has to trace each call back to find out which array is which.

I'll rename these to say what they hold: `result`, `defaultAdBitmap`, `layoutParams`, `v`, `sortType`, `moveLocation` and `staticLocation`. I'll also update the comment to mention `result`. The trailing "// move" comment on the `getLocationOnScreen` call is no longer needed once the array is called `moveLocation`. I prefer renaming to adding more comments, because each of these names is used in more than one place, and a good name explains every use at once. Both location arrays are fields declared after the handler. Each declaration currently ends in a stray `;;`, and I'll fix that while renaming them.

There is also a plain duplicate. `moveSortText` is assigned from `homeTitleBarMove.findViewById(R.id.sort_btn)` twice in a row. The first assignment has no effect, so I'll remove one of them.

The main risk is changing behaviour by accident. The rename of `onSequenceChange` must keep the same mapping for every case and the same default of 1, so a `which` outside 0 to 3 still sets sort type 1. The header comparison must keep `<=` and keep the moving header on the left side. Swapping the two arrays would reverse when the pinned header appears. I also need to confirm that nothing else in the class reads `location` or `location2`. They are package-private fields, so I should search the whole project for other references before renaming them. The `success` and `onClick` parameters can be renamed freely, because a parameter name does not affect overriding or the callback interface.

The other files get similar cleanups at the same time. These include the empty-then-else blocks in `ContractDetailAsynctask` turned into positive conditions, the redundant `(View)` casts in the adapters, the `+ 0f` in the scroll view's touch check, the `(Activity)` cast in `setClass`, and `TruncateAt.valueOf("END")` replaced with the enum constant. None of them touch this fragment's interface.

The fragment has no useful unit coverage, so checking comes down to running the app and comparing behaviour. Each of the four filter choices should still produce the same sort order. The banner's first page should still show the default ad. Scrolling should still pin the static header once the moving header's top reaches its position and hide it otherwise. The contract status branch should behave as it does today. If a test is added, the one worth pinning is the `which` to sort-type mapping, including the default of 1.